Several LuckyBlocks behaviours misfire for players. Typing a non-number after "/luckyblocks give" ends in "An internal error occurred" when it should get the usual usage hint. In the shop, a click outside the window or in the player's own inventory can throw an error, and it should buy nothing. Blocks bought with a full inventory vanish even though the money is taken, so they should land at the player's feet. A Coin that is dropped and picked up again within the waiting time still pays out. The tests should pin all of these down.

Today RulesTest actually locks in the bad "give abc" behaviour. giveWithABadAmountIsAnInternalError expects "[to P] An internal error occurred" and an empty slot 0, because LuckyBlocksCMD calls Integer.parseInt on args[1] unguarded. I want a bad amount to count as plain misuse. So I catch NumberFormatException, send the "Please use /luckyblocks for help." message with its sound, and return. That is better than a separate error text because it matches what "foo", "take 3" and "give 3 more" already get. The old test goes away and "give abc" joins the loop in showsHelpAndAnswersAnythingElseWithTheUsageHint, which also checks that slot 0 stays empty.

In InventoryClickListener the shop branch cancels the event and then reads e.getCurrentItem() straight away. A click at slot -999 has no item, so it probably ends in a NullPointerException that Bukkit reports as "Could not pass event". A click in the player's own inventory could match an offer by stack size and name. I return right after cancelling whenever the clicked inventory is not the shop inventory. A null check alone would still let the player's own LuckyBlock stacks count as offers. The test clicks -999 and 9 and asserts that neither "bought" nor "Could not pass event" is printed, that the balance stays at 100000, and that the 16 blocks in slot 0 are still 16.

Each purchase calls addItem once per block and ignores the returned leftovers, so with a full inventory the money is withdrawn and the blocks are lost. I drop each leftover at p.getLocation() instead of refusing the sale. That keeps the price check and message order as they are. The test fills the inventory with 2304 stone, has 16000 money, and clicks slot 3, probably the 16-block offer. It then counts exactly 16 Item entities named JobsTest.LUCKY_BLOCK in the world.

For the Coin, PlayerDropItemListener only looks at distance after 40 ticks. A coin picked back up still has its last location near BlockBreakListener.block, so it pays out while the player keeps it. Adding isValid() to the condition skips the reward for picked-up items. aCoinPickedUpAgainGivesNothing drops and picks up the coin, ticks 40, and expects no "[LuckyBlocks]" message and the coin still in the inventory. Separately, LbShopCMD should return true so Bukkit stops appending usage text, and the hourly world spawn should repeat. JobsTest covers the repeat.